The EJB XML translator in MWEjbXmlTranslator compares multiplicity strings ("Many", "One") and entity persistence settings ("Bean", "Container", "1.x", "2.x") by reference instead of by value. When the values come from a parsed descriptor and are not the same string instances, the comparisons fail silently. Relationship mappings then are not turned into many-to-many, one-to-many or one-to-one, and entities get no persistence type. Separately, marking an entity as using an unknown primary key can crash when no descriptor exists for its EJB name. Translation should classify these values correctly and should not crash in that case.

Right now the relationship code checks sourceRole.getMultiplicity() == "Many" and similar. That only works when the role returns an interned literal. Strings built by an XML parser are probably fresh instances, so none of the branches match. The mapping is left as it is, even though the comment describes the many-to-many, one-to-many and one-to-one rules. The persistence-type block has the same flaw with entityPersistenceType and entityCmpVersion, so entityPersistence is then not set to "EJB BMP", "EJB 1.1 CMP" or "EJB 2.0 CMP". I'll switch every one of these to value equality and put the literal on the left, as in "Many".equals(sourceRole.getMultiplicity()). A missing multiplicity or persistence value then just fails to match instead of throwing, which fits the comments saying other combinations contribute nothing. I'll keep the branch order and structure, so the precedence stays the same: Many/Many, then One/Many, then any target of One.

The unknown-primary-key loop chains getEjbDescriptorForEjbName(...).getMWClass().setUsesUnknownPrimaryKeyAttribute(true). If the lookup finds no descriptor for that EJB name, probably because the entity was never mapped, this throws a NullPointerException and aborts the whole translation. I'll put the lookup result in a local and only set the flag when it is non-null. An alternative would be to report an error, but the other branches here quietly skip values they don't recognize, so skipping is consistent. Whether getMWClass() itself can return null is worth a look, but I'm leaving that alone.

Tests should feed multiplicity and persistence strings built at runtime, for example with new String("Many"). They should check that each combination gives the expected mapping type and persistence label, and that null or unknown values leave things unchanged. One more test should run the unknown-primary-key path for an entity with no matching descriptor and confirm it completes without an exception.